The tracking and attribution calls are out of step with the rest of the app. The session has been consolidated into one shared instance that other screens already use, but this code still reaches it through an older accessor. It also leans on small helpers with unclear names to build analytics parameters, log lines and fallback request bodies, and it imports JSON utilities from an outdated package. The calls need to compile against the current session and utility packages and keep working as before: the location check, wallet refresh, media-source and referral reporting, and push-token upload. This keeps attribution and wallet data flowing.

Today each of these calls gets the session through AppComponent.Companion.session. checkLocation uses it to read the token and returns early when the token is empty. On a 300001 failure it sends ACTION_LOCATION_SUSPICIOUS with the message as the location extra. The wallet refresh saves the returned Wallet and posts a WalletChangedEvent. reportMediaSource stops when the source is empty, when the user is not logged in, or when the af_media_source flag is already set. On success it clears pendingMediaSource, sets the flag and logs. bindReferralRelation skips a handle that matches the stored referral. It shows a RewardToast when the award is positive, sends a referral_report event with hostHandle, clears pendingReferralCode and sets af_referral_custom_id. When building the JSON body throws JSONException, three places fall back to m0_2.p over an application/json media type.

The need comes from the session consolidation. The new AppComponent in account.session keeps token, user, wallet, mine detail and referral in the key-value store. AirDropExamActivity already moves from UserSession to AppComponent.Holder.INSTANCE. The old Companion.session path probably does not survive that. I will point every access here at Holder.INSTANCE so there is one way in, rather than keep a Companion alias that would let two access styles live side by side. JsonUtils now comes from util rather than json. I still need to check that toJson keeps the same signature there.

The helpers with unclear names go too, each replaced by something readable. m0_2.m(prefix) is only used to start a builder that gets appended to, so new StringBuilder(prefix) says the same thing directly. For androidx.activity.p_2.b("hostHandle", hostHandle) I will create a Bundle and putString the handle into event.params, which is probably what it did as a one-entry bundle. For the fallback body I will call StringUtils.emptyBody with the same application/json type. I need to confirm that helper exists in text and yields the same empty body m0_2.p did, so the server sees no change on the error path.

Edge cases. getToken may return null before a token is ever set, and TextUtils.isEmpty copes with that. The broadcast and the toast dereference application, which is only assigned in init. These calls must therefore keep running after the application's onCreate, as the new class documents. putString accepts a null hostHandle, so the bundle path cannot throw where the old helper might not have. The referral check still guards against a null referral before reading handle. The unused logTag reads stay as they are.

Elsewhere, every other caller of Companion.session and of the old JsonUtils package needs the same update. The "Further files" that change probably include those. The ApiService facade now attaches the token from Holder.INSTANCE, so the session must be initialised before the first request.

A test should pin down several things. An empty token makes checkLocation a no-op. Code 300001 broadcasts the suspicious-location intent with the message as its location extra. A logged-out user or an already-set af_media_source flag skips the report. A successful report clears pendingMediaSource and sets the flag. A successful referral bind clears pendingReferralCode, sets af_referral_custom_id, shows the toast only when the award is positive, and sends a referral_report event whose params hold hostHandle under that key. The JSONException fallback should produce an empty body typed application/json.